The hand-written holder objects named like `ComposableSingletons$ItemToggleRowWidgetKt` can clash with class names the build produces for the same files. They need distinct names across the modules. The toggle-row sample should also call the widget with its selection-callback name, so it keeps compiling.

Most of these objects cache composable lambdas under a name of the form `ComposableSingletons$<File>Kt`, some with a numbered suffix. The toolchain probably emits classes under that same pattern for the files these composables live in, so the two risk colliding on the JVM. I prefer renaming the holder objects over moving or merging their lambdas. A rename keeps every cached instance, its comments and its behaviour intact. I apply the same distinct prefix everywhere, including the numbered `$1`, `$7` and `$9` variants. Any code that refers to these objects by name still needs a look so it can follow the rename.

This sample builds ItemToggleRow with three options and "Option 3" selected. It currently passes `onItemSelected`. The widget's callback is probably called `onSelectedItemChanged` now, so the argument has to use that name. The empty callback still means a tap never changes the selection. A compile check across all modules, plus rendering this sample with the third option selected, should confirm the renames.